The group gizmo card cannot be used in the app as it stands. Its view model is not wired into dependency injection, so the screens and tests cannot obtain it the way they obtain the other gizmo view models. It also builds its states against names that no longer match the group gizmo's view state, error info and content-type mapping. I want the card to load a group and report how many devices it holds, its title and each device's type. An unknown group should show an error with no retry.

GroupGizmoViewModel is a plain class that takes HomeUseCase, GizmoRepository, DefaultSensorRepository and an error tracker through its constructor. Nothing annotates it for Hilt, so it cannot be resolved like SensorGizmoViewModel, which is getting the same treatment. When a group ID is not found, it logs the miss, tracks a NotFoundException and builds an Error from an ErrorInfo that receives only a StringWrapper. Otherwise it builds Success with contentCount and contentTypes. The view state now declares Success(deviceCount, title, deviceTypesInGroup), and ErrorInfo is built elsewhere with message, shouldShowRetry and shouldBeIgnored. The mapToContentType import points at an icons package, and the sensor code is dropping its imports from that package.

My fix is to annotate the class with @HiltViewModel and add @Inject to the existing constructor, keeping the same dependencies. I will rename the Success arguments to match the state and pass shouldShowRetry = false and shouldBeIgnored = false explicitly, so a missing group is a visible error with no retry offered. I will take mapToContentType from the gizmos sensor package. The extension probably lives there now, but I still need to check that it keeps the same signature. I would rather adapt the callers than add aliases to the state, because the state is a sealed interface that other callers match against by name.

The rest of the branch stays as it is. A null title still becomes an empty string. The state is still assigned once after the if/else, so the view sees either Error or Success. The test should open the group "grp-more" through the home tab's view model lookup and expect Success(2, "More", listOf(ContentType.Other, ContentType.Other)). That checks the device count, the title and the type of each device, though with both types Other it cannot tell their order.